The model classes' `parseFromJson` methods call parser helpers that read from a `JsonParser`, but the model methods don't declare the checked I/O exception those reads can raise. As a result the sources don't compile. These models, starting with `ThreadQueriesModels$ThreadInfoModel$LastMessageModel`, need to compile cleanly.

Right now `parseFromJson(JsonParser, FlatBufferBuilder)` on `LastMessageModel` only hands off to `ThreadQueriesParsers$ThreadInfoParser$LastMessageParser.parseLastMessage`. That helper works through a Jackson parser, and Jackson reads throw `IOException`. The model's signature declares nothing, so javac rejects the unhandled checked exception. Every sibling model has the same delegating shape, so the same fix goes into each of them.

I could wrap the call in a try/catch and rethrow unchecked, but that would hide parse failures from callers. It would also probably clash with how the overridden method in `JsonDeserializableFragmentModel` or `BaseModel` is declared, which I still need to check. Declaring `throws IOException` and importing `java.io.IOException` is the least invasive choice and keeps the behaviour the same. A test only has to confirm that the module compiles and that a well-formed JSON fragment still parses as before. Malformed input should surface as an `IOException` to the caller, not be swallowed.